When a page assigns a different arrow image to the pull-to-refresh header after the header has been built, pulling the list still shows the old arrow, or none at all. The header should show whichever arrow it was last given, each time a pull begins.

In showPullToRefresh and showReleaseToRefresh the header hides progressBar, makes arrowView visible and sets the text. The first also animates the arrow back when coming from RELEASE_TO_REFRESH, and the second flips it up. Neither sets the image, so arrowView keeps whatever drawable it had when it was set up. arrowResId is a field that callers such as ManagePage-style pages can change later, and changes made after construction are never picked up. I could add a setter that updates the ImageView right away. But a public field is already the way callers change the arrow, and they can assign it directly. Reapplying arrowResId in both show methods, just before the arrow appears, covers every path into those states cheaply.

setImageResource does not clear an animation already running on arrowView. The existing clearAnimation and startAnimation calls still run after it, so the flip stays the same. A test should load a real page and assign arrowResId after the header exists. It should then dispatch a down and two moves so the header reaches PULL_TO_REFRESH, and assert that the arrow ImageView has a non-null drawable.